ClientFormsList has small style problems that linters flag. It spells out the fully qualified support-library AlertDialog.Builder type where the short name would do. It also uses a C-style array declaration under the vague name str. Tidy both for readability, with no change in behaviour.

In switchclient the builder's declared type is the fully qualified support-library AlertDialog.Builder, while the right-hand side already uses the short AlertDialog.Builder. That means an AlertDialog import is probably already in place. I still need to check that this import is the support-library class, so the declared and constructed types stay identical. If it is, the short name is fine and nothing compiles differently.

In the search-choice dialog, the item labels sit in `final String str[]`. I'll switch this to the Java-style `String[]` and rename it options. The comment inside onClick ties the item index to the order of this array, so it has to be updated to say options. Index 0 is still search by name and index 1 search by appointment, and the array contents and order stay the same. No test should be needed beyond confirming the dialog still offers the same two choices in the same order. This matches the wider cleanup of redundant locals and raw types elsewhere.